The service facade in org.app.core.base.feature.service.facade no longer lines up with the classes it delegates to. The banner, label, footer, length-check and token methods still build a BannerBuilder. The LabelFacade and TextFacade calls use method names those classes no longer offer, such as buildKey, buildIdentifier, selectIndex, logText, renderPath and verifyInput. Callers of this facade should keep its current public methods and signatures. Each method should forward to the matching operation on the current text and label classes, so the facade compiles again and behaves the way its callers expect.

Right now the facade forwards to three collaborators. Banner-related work goes to a BannerBuilder, which is always constructed with a name, an enabled flag, two ints and a detail string. Label work goes to LabelFacade and text work to TextFacade. The LabelFacade in org.velrevio.text exposes buildLabel(int), describeState(boolean, boolean, int), isReady, checkValue, computeLength(String, String, String, boolean, String, int) and applyLabel. The facade instead calls buildKey, buildIdentifier and selectIndex, which do not exist there. The TextFacade calls, such as logText, renderLabel, renderPath, verifyInput, isReady and scheduleTask, probably fail the same way. I still need to confirm that printCode, buildSegment, buildSummary, checkBound, checkReady and printSize exist with the parameter lists the facade already passes.

For the banner side, the replacement is org.app.core.text.util.service.ServiceFacade. Its constructor takes (name, enabled, count, limit, label), with the same types and order as the BannerBuilder arguments. So every call site keeps its argument order, and the existing first and second ints become count and limit. The comment in printTokenLength about w going third and z fourth still holds under the new meaning. The simple name of that class is the same as the class I am editing, so an import will not work. The only clean option is to write the fully qualified name at each use and drop the BannerBuilder import. Renaming either class would reach into callers well beyond this file, so I am not doing that.

The replacement defines buildFooter(base, name, ext, depth, strict), buildToken(int) and isLongEnough(first, second, trim). Their parameter shapes match the facade's existing calls. I still need to check that printBanner, printTokenLength and buildLabel(int) exist on it with compatible signatures. Its source runs past what I have read, and the facade depends on all three.

On the label and text side, the work is a one-for-one rename that keeps every argument in place. The mappings are buildKey to buildLabel, buildIdentifier to describeState, selectIndex to computeLength, logText to printCode, renderLabel to buildSegment, renderPath to buildSummary, verifyInput to checkBound, isReady to checkReady and scheduleTask to printSize. The comment in verifyInput names the method that receives the salt, so it has to follow the rename to checkBound. The facade's own public method names stay as they are, so callers see no change. One result is that selectIndex now returns a summed length rather than anything index-like, which is worth knowing but outside this task.

A few edge cases follow from the new bodies. isLongEnough compares with >= against the limit, so reaching the limit exactly counts as long enough. buildFooter in strict mode returns an empty string when the cut path is longer than the limit, and it treats depth below 1 as 1. buildToken appends the hex of seed plus count, which here are 618414 and 220876. describeState ends with count of number, so buildIdentifier should end with "28314 of 239978" and, because ready is false, contain "not ready". buildKey should return the constructor text followed by "#981517".

Tests should pin those concrete results. The first is that buildKey appends "#" and the index. The second is the buildIdentifier wording. The third is that selectIndex equals the three lengths plus the last one and 759473, because withLast is true. The fourth is the token suffix format. The last is an isLongEnough case exactly at the limit. A compile check over the whole project also matters, because other files with calls to the old method names probably exist and need the same treatment.